An event row that is bound before its event is set should just show an empty text field. Today the text binding passes the missing text straight to Html.fromHtml. The row should show nothing, the way an unset binding normally does, and a feed screen test should pin this down.

In the generated binding for the event item, the setText expression for textView3 always calls android.text.Html.fromHtml on itemEvent.text. This happens even when no event has been set, so itemEventText is null. That differs from the usual null-safe binding behaviour, where a missing value leaves the view empty. The fix is to guard the call so that fromHtml runs only when itemEventText is non-null. Otherwise the local stays at its default and the TextView receives nothing, which shows as empty. I could have changed the layout expression to add a default instead, but a guard at the fromHtml call keeps the change to that one expression.

For the test, in the existing feed screens test I inflate an ItemEventDataBinding for item_layout_event through DataBindingUtil, using the list as parent without attaching it. I never set an event and I call executePendingBindings. Then I assert that textView3 reads as an empty string. That confirms a row bound before its event is set shows no text.